A channel that reports only a documentCount shows one item too few. For example, documentCount "2" on its own gives a count of 1, because the "unknown" count of -1 is added to it. The count should simply be 2. Separately, the channel's debug string prints whether parentSlug is null instead of printing the slug, which makes logs hard to read.

When there is no "count" attribute, the parser reads totalEpisodes. It lets channelCount replace that only when the result is exactly 0, and then does c.count += Integer.parseInt on documentCount. If neither totalEpisodes nor channelCount set a value, the count is still the unknown -1, so the document figure comes out one short. I want the unknown value treated as 0 only at the point where documentCount is added: Math.max(c.count, 0) plus the parsed value. The count can still stay -1 when nothing is present. The cases with known totals must not move: "0", "4", "2" still gives 6, and a winning "count" attribute is untouched. Non-numeric input still throws NumberFormatException. I'll update the method comment to state the new rule with the documentCount-only example.

The toString bug is the expression (this.parentSlug == null), which prints true or false. It should print the slug itself. Document's toString probably has the same mistake and needs the same fix. A test should pin down documentCount "2" alone giving 2, alongside the existing 6 case.